The audio picker is opened with bare integer "from" codes such as 4, 10 and 1100, and tab names like "list_local" are bare strings. Each screen has to repeat the same magic numbers, which are easy to mistype or let drift apart. Replace them with names every caller shares, without changing behaviour.

Today AudioMergeActivity opens SelectAudioTabActivity with the literal 4. AudioBlendActivity passes 10, and AudioVideoMixActivity passes 1100. SelectAudioTabActivity and SearchAudioActivity each compare from against 3, 4, 9 and 10 to decide whether to show the Complete button. The comment in SelectAudioTabActivity already warns that the two checks must stay in sync. Nothing ties the number 4 in the merge screen to the merge-input branch except memory. I plan to put named constants on SelectAudioFragment, because both tab screens already build it and the fragment probably reads from itself. That gives every caller one shared place to reference. The constants are FROM_AUDIO_MERGE_INPUT, FROM_AUDIO_BLEND_INPUT, FROM_AUDIO_VIDEO_MIX, FROM_AUDIO_CLIP, FROM_AUDIO_CONVERT and the rest, plus SOURCE_FILE_LIST_LOCAL and SOURCE_FILE_LIST_RECORDER.

The values have to stay exactly the same. Any extras already passed around or compared elsewhere still need a look to confirm they now use the same constants. The switch in SearchAudioActivity, which covers 1 to 10 and 1100, has to keep its cases intact. A test should check that each constant equals its old literal. It should also check that the merge screen's input button still reaches the branch that posts the selection through RxBus and closes.